On the profile tab, "My Claims & Requests" lists every claim and petty cash request a member has made, but it gives no quick way to see which of them are waiting on the member, such as a claim sent back to them. Members want to narrow the list to just the items that need their action, so nothing returned to them gets missed.

Today the profile tab test seeds a member, Ann, with a pending petty cash request ("Camp snacks") and a claim ("Hall chairs"). It then opens "My Claims & Requests" and checks that both show up, along with the date and amount line. The list has no notion of which items are waiting on Ann. I want an "Action needed" filter on that screen that keeps only the items needing the member's attention. A claim whose status is "returned" counts. A pending request does not, because it is waiting on someone else. Which other statuses count still needs a look against the finance model.

To cover this, I mark the seeded claim's status as "returned" and leave the petty cash request pending. After tapping "Action needed", the test waits until "Camp snacks" is gone and confirms "Hall chairs" still shows. The screen code probably needs a filter chip or toggle and a predicate on status.